The crossFade extension on GlideRequestBuilder does not build. It calls an unclear, unresolvable y3.i_2.r to wrap CrossFadeRequestOptions. The app now uses plain Glide without a generated API, so the cross-fade helper should compile against the public Glide library and keep working.

Today crossFade(duration) passes CrossFadeRequestOptions(duration) through y3.i_2.r and hands the result to transition(). That name is unclear and is not part of Glide's public API, so this file does not compile. The other work moves the project onto plain Glide: GlideRequestBuilder becomes a typealias for RequestBuilder, and GlideUtils returns RequestManager. For a Drawable request, Glide's public way to wrap a transition factory is DrawableTransitionOptions.with(...). I use that and add its import, and the call shape stays the same. GenericTransitionOptions is already imported, but DrawableTransitionOptions matches the Drawable bound on T, so I pick it.

One thing still needs a look. CrossFadeRequestOptions has to be a TransitionFactory<Drawable> for with() to accept it, and I need to confirm that. The defaultDuration default stays as it is. A test should load a drawable with crossFade and check that the request's transition options wrap that factory with the given duration.